In the notes list's selection mode, the bottom bar lets me delete, move, encrypt, decrypt, stick to top or unstick the chosen notes, but I cannot export them. Exporting has to be done one note at a time. I want an Export button in that bar. It should ask whether I want Word, plain text or PDF, then write one file of that type per selected note into the export folder. A notification should tell me when it is finished and open that folder. The button should not appear in the recently-deleted view, where only restore and permanent delete make sense.

The list activity builds its markup bar by looking up ImageTextButtons on markUpView: delete, move, encrypt, decrypt, top and unstick. It then wires them to the activity's onClick, which compares the view against each field and checks inSelectMode. When the list shows the recycle bin, it hides the create-note layout and shows the recently-deleted tip. It also relabels move as "restore to all" and swaps in the recycle icons. Otherwise it sets the normal texts and images. No entry point exists for exporting a selection. Meanwhile the export package already has an ExportSelection holder and an ExportService, and I'm adding a type picker there in ExportSelection.export. The missing piece on this screen is the button.

I'll add an exportButton field and bind it to R.id.note_export_layout. The layout entry still has to exist in the markup view XML, and so do the view_note_export string and the sl_bottom_export drawable. I'll set its listener alongside the others and give it its text and image in the normal branch. In the recycle-bin branch I hide it with GONE, so the remaining buttons close up rather than leaving a blank slot. In onClick I add a final else-if for exportButton guarded by inSelectMode, the same guard the other actions use. It passes the activity and notesAdapter.getSelectedIds() to ExportSelection.export. The type dialog and service launch stay out of the activity, because that flow is reusable and testable on its own with a plain Activity.

On the service side, ExportManager.buildExportContent currently ignores its FileType and always uses WordExporter. So choosing text or PDF would silently produce Word. It needs to branch to TxtExporter and PdfExporter. The text writer emits one line per paragraph or item and joins table cells with tabs.

Edge cases need care. If nothing is selected, the picker still opens. That is probably worth checking against how the adapter reports an empty selection. Also, the holder is cleared before the new ids are added, so a stale earlier selection doesn't leak in. The test should drive ExportSelection.export on an activity and pick the text row. It should start the recorded service and wait for the done notification. Then it should confirm that a .txt file with the note's content lands in the export path and that the notification opens that folder.